When an image downloads from Aliyun OSS but saving it locally fails, the caller is never notified. The code only logs the failure, so anything waiting on the download waits forever. The object's content stream is also left open after decoding. The caller needs a failure result in this case, and the stream should be released.

Right now the onSuccess handler for the GetObjectRequest takes the object content InputStream and decodes it with BitmapFactory.decodeStream. It then passes the bitmap to BitmapHelper.SaveImage. If that returns null, the handler only logs that the save failed. The else branch logs success and probably reports success through downloadImageCallback. The null branch never calls downloadImageCallback, so a failed save ends with no notification. The stream is also never closed, which probably leaks the connection or buffer for every download.

I'll close the stream right after decoding. The bitmap is fully built at that point, so the stream is no longer needed. The close goes in a try/catch for IOException, which needs that import, and any error is only printed because a close failure shouldn't change the outcome. In the null-save branch I'll call downloadImageCallback(false, request.getObjectKey(), info.localPath). That matches the signature the success path likely uses. A null bitmap, from a non-image object, probably also ends up as a null path, which still needs a check. A test should make SaveImage fail and assert the callback fires once with false.